The test javadocs in StreamerJobsTest, and in the other live test classes, are written around requirement codes such as LIVE-14/15, LIVE-18 and LIVE-26. Those codes mean nothing to someone who reads the tests without the tracker they point to. They also date quickly: a renumbered or reworded requirement leaves the comment wrong while the test stays the same. I want these comments to say in plain words what each test checks. That way the suite reads on its own and stays true whatever happens to the outside numbering.

StreamerJobsTest's class javadoc lists a streamer's jobs, with a requirement code before each one. LIVE-14/15 covers preparing a stream, LIVE-18 the screen stream, LIVE-16 the camera stream, and LIVE-22, 23, 24 and 26 cover the more panel, the vote, the giveaway and the end of the live. The method comments start the same way: "LIVE-18:" on screenLive, "LIVE-16:" on cameraStreamPublishesOnThePushUrl, "LIVE-22/23:" on morePanelCreatesAVote, "LIVE-24:" on giveawayNeedsTheLevelAndThePrizeCode and "LIVE-26:" on endedLiveShowsItsResult. In each case the prose after the code already says what the test does, so the code adds nothing a reader can use inside the file.

The cause is that these comments tie the tests to an outside numbering scheme. If that scheme moves, the comments go stale, and nothing in the build would catch it. The descriptions themselves are accurate, so the fix is to drop the prefixes and keep the wording, capitalising the first word where the code used to start the sentence.

Another option would be to keep the codes and move them somewhere structured, such as an annotation or a test-name convention. That would keep the tie to the tracker, which is what I am trying to remove, and it would touch behaviour rather than only text. A further choice is to swap each code for the feature's name. That fits where a code stood in for a subject, as in the PK test's "LIVE-25's scores", which becomes "A PK's scores". In the landscape room comment the parenthesised codes can simply go, because the nouns around them already name the tabs. The portrait room class comment's "LIVE-01 with LIVE-12/13 and GIFT-03" needs actual words in its place, so it becomes "votes, giveaways and gift combos".

The same sweep has to cover every test class that uses these codes, not only this file. The pattern appears with LIVE, GIFT, FX, RTC and MEDIA prefixes across the camera live, screen service, clips and replays, portrait room, landscape room and PK tests. A search through the whole test tree for those prefixes is the way to find any remaining ones, and that search still needs doing. Where a single comment spans two codes, such as "LIVE-28/29", the whole phrase must read naturally once the code is gone. Where a code sits mid-sentence, as in LIVE-12 inside the lucky wheel comment, the sentence needs a small rejoin, not just a deletion.

Only comments change, so no test logic, assertion or name moves. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that only documentation changed.